PlayerAdapter is declared as an adapter for a Player type, and its tags field is built as a list of Tag elements through an unchecked cast. Neither matches the model this adapter actually has to produce: the advisory-style record that the rest of the code consumes, whose tags hold nullable int/string data entries. The adapter should read and write that model directly, with correctly typed tags, so the generated adapters fit the models that use them.

Right now PlayerAdapter implements Adapter<Player>. fromJson collects nine nullable locals (id, rank, level, nickname, country, points, tags, avatar, bio) in a selectName loop and builds a Player from them. toJson takes a Player. The tags branch runs an element adapter wrapped in nullable().list().nullable() and then casts the result to List<Tag?>?. That cast suggests the element adapter's output type and Player's tags type disagree, and the cast only papers over it.

The fix is to retarget the whole adapter at GameContentAdvisory. That covers the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. The tags local becomes List<NullableIntStringData?>?. If the element adapter already produces NullableIntStringData, which is probably the case, its result can be assigned with no cast, and the unchecked conversion goes away. A wider cast or a separate mapping step would also work, but both would hide a mismatch the types should catch. Other adapters are being moved onto their real models the same way: TagListAdapter to NgpPublicUsersQuery.Data, ResponseFieldsAdapter to GameDetails, NullableTextAdapter to Handle. Callers that reference PlayerAdapter's value type still need a look, and so do the other fields GameContentAdvisory's constructor expects.

The read/write order and the "every field nullable" behaviour stay as they are. A test should round-trip a GameContentAdvisory whose tags list includes null entries. It should also check that a JSON null for tags gives null while an empty array gives an empty list, and that an object missing every key still builds an instance with all fields null.